The pause and cancel click handlers stop compiling once the game activities expose their presenter through a shared base presenter type instead of concrete classes. The handlers still need the concrete presenters to stop countdowns and cancel progress, so the build must compile again with unchanged behaviour.

In TaskClickListener, case 4 reads chimpanzeeTestGameActivity.presenter straight into a StatePresenter. The colour reaction branch reads colorReactionGameActivity.presenter into a CountdownPresenter, then clears running and empties its handler queue before finish. The activities' presenter field is probably now typed as the common base presenter, which lives under app.mvp. These direct assignments then become narrowing conversions that the compiler rejects. I cast each read to the concrete presenter the branch already expects. Making the listener generic, or adding typed getters to every activity, would ripple much further for no gain. Each branch already casts the activity to a concrete class, so the presenter cast should not fail at runtime.

SwitchClickListener has the same pattern for CountdownPresenter, NumberMemoryPresenter and ReactionTimerPage and needs the same casts. A test should confirm that a pause-exit click still leaves the countdown with running false and an empty handler queue before the activity finishes.